The home screen only shows media rows from the linked accounts. Other apps on the TV also publish Watch Next and preview-channel rows, and those never appear. We want their rows shown next to the account rows. Where an account covers the same app, the account's own rows should win. If the TV provider can't be read, the home screen should still work. Loading should also stop once a source's result arrives.

Right now, after the apps list loads, the view model fills `uiState` with the account sources (`linkedAccounts = SourceType.values().toSet()`) and stops. When a source result comes back, the state merges it through `mergeSourceResult` and updates `connectionStatuses`, but it never clears `isLoading`, so the spinner can stay up. I'll chain a new suspend step after the apps are set. It checks whether READ_TV_LISTINGS is granted and runs `HomeContentSync` on `Dispatchers.IO` through `CoroutineBridge`. The check passes `allowed` in, so the sync can decide what to do without the permission instead of crashing. It then merges the results into `sources`. I rebuild the list each time: I keep the entries whose source id belongs to an account, add provider content only for ids that aren't account ids, and sort by descriptor id so the order stays stable. Rebuilding rather than appending means a reload (for example `onReturn` after the permission is granted) replaces the old provider rows instead of duplicating them.

Cancellation has to propagate, so I rethrow `CancellationException` before the generic catch. Any other failure is logged and ignored, and the account rows stay. A test should check three things. First, a provider row whose id matches an account is dropped. Second, a repeated load doesn't duplicate rows. Third, `isLoading` is false after a source result.